When one save writes several record sets together, a change made to an already-written record by a set saved later (for example, receiving against a PO updating that PO's receipts status) is lost. After receiving part of a PO, its receipts status should read PARTIAL in the database.

A transaction saves its participant sets one after another. Each set writes its pending records, and `Mbo` only remembers that it is `modified`. If a later set's save, through a field action or a published event, changes a record in a set that has already been written, nothing writes it again. Receipts on RC-PO1 are such a case: the PO's receipts field would stay as it was.

I plan to count changes per record in `valueModified` and note how many of them the open save has written. Then, after all participants are saved, the transaction loops over its sets with a `rewrite` until no set writes anything more, because a rewrite can itself trigger further changes. I will only rewrite existing records that still need saving, not adds or deletes. A record that was already written once gets a second write only if the set has key attributes, since that write probably has to find the row by key. `committed` resets the counter to "none written". The test should check that the PO reads PARTIAL after a partial receipt.